The theater permalink header still calls several shared helpers by names that other components, such as the showtime ticket-provider section and the profile action-bar overflow section, have stopped using: the caller-context factory, the service lookup, the string-empty check, the colour resolver, the logger-params factory and a few builder entry points. This inconsistency makes the header harder to read and to search, and it keeps the component tied to names that are being retired. The header should use the same names as its sibling components while behaving exactly as it does now, both on screen and in what it logs.

The header component builds a row that holds an optional rounded thumbnail, a single-line title ellipsized at the end, an address/distance subtitle and a no-fees badge. It pulls its collaborators from `ServiceLocator.getService` using index/id pairs such as (1, 41237) for the request builder and (4, 10576) for the location manager. The click handler gets analytics and the menu helper the same way, then builds logger params through `LoggerParamsFactory.newBuilder`. None of this is broken. The issue is that sibling components now call `ServiceLocator.getInstance`, `CallerContext.fromTag`, `ColorResolver.resolve`, `SectionTree2.create` and `A2A` for the ellipsize setter, and this file is out of step with them.

My plan is a straight rename at each call site, with every argument left as it is. The index/id pairs passed to the locator stay identical, as do the caller-context tag string, the colour tokens (`MEDIA_INNER_BORDER`, `POSITIVE`), the dimension resource ids and the `TruncateAt.END` argument. I am not changing any logic, so the rendered header and the logged events should not move. I could wrap the old names in local helpers or leave this file alone until the old names are removed. A local wrapper would only add a third spelling of the same thing, and waiting would let the drift grow, so I am matching the sibling files directly.

A few of the renames need a closer look before I trust them. `StringUtil.isNullOrEmpty` turns into `StringUtil.isEmpty` in two places: the row thumbnail guard and the bottom-sheet header-image guard. The thumbnail branch still checks `imageUrl == null` inside it, so `imageUrl` can probably be null. I need to confirm that `isEmpty` treats null as empty, because otherwise the guard would let a null through or throw. The width call on the thumbnail becomes `setWidthRes` with the same resource as the `A0Z` call beside it, so the image should stay square. I should verify that `setWidthRes` really sets width and not some other dimension. The ellipsize setter moves from `A2B` to `A2A`. The name gives no hint, so I need to check that `A2A` on this builder takes a `TruncateAt` and applies it as ellipsize, the way the showtime section now uses it.

The builder entry points also shift from `get` to `create`, on `CtaPreviewBuilder` for the thumbnail and on `BadgeComponent` for the badge icon. `RowComponent.get` and `ComponentBuilderFactory2.get` stay untouched in this file. I will leave those alone unless the project-wide rename covers them too, which I still need to check.

Other files change alongside this one, and they have to compile together. I will search for any remaining callers of the old names (`CallerContext.A0A`, `getService`, `isNullOrEmpty`, `ColorResolver.get`, `LoggerParamsFactory.newBuilder`, `A2B`, `A0k`) so that nothing is left calling a method that is going away. The overflow section still uses `ServiceLocator.lookup` to get the Context, so `lookup` probably stays as a separate method, and I should not assume it is being removed.

A test should pin down behaviour, not names. With an image URL, the header shows a thumbnail whose width and height come from the same resource. With a null or empty URL, there is no thumbnail and the sheet header has no image. The title is single-line and ellipsized at the end. A click logs with entry point "NATIVE_CHECKOUT_FLOW" and the state's session id before the menu opens. The menu is built only when latitude, longitude, address or directions URL is present. Comparing snapshots from before and after the rename would be the simplest guard.